Fragments built on BaseFragmentMVP get their screen data as an untyped object and must cast it themselves, and hook names differ from fragment to fragment (onDataReceived, onFeedLoaded, onEventReceived). Bad casts only fail at runtime. The team special-player selection screen should get its NewCreateTeamVM with the type checked when it compiles, matching the other team and feed fragments.

At present NewCreateTeamSpecialPlayerSelectionFragment extends the raw BaseFragmentMVP. It overrides onDataReceived(Any?) and casts the value to NewCreateTeamVM? before calling bindRoundData. It also overrides onEventReceived(Any?) for navigation strings and PresenterViewEvent. Its createPresenter already returns a BasePresenter<NewCreateTeamVM>, so the view-model type is known. Only the base class throws it away. Since the base is becoming generic, with other fragments such as NewCreateTeamFragment and FeedFragment moving to BaseFragmentMVP<T>, this fragment must declare BaseFragmentMVP<NewCreateTeamVM>. It must override the typed bindViewModel(NewCreateTeamVM?) and no longer cast. I'll pass the nullable value straight to bindRoundData, which already accepts null because the old cast allowed it.

Events stay untyped Any?, so I only rename the override to onEvent. The string and PresenterViewEvent branches don't change. I still need to confirm the base class's exact abstract signatures, and check that no caller still uses the old names. A test should check that a null view model still reaches bindRoundData, and that string and PresenterViewEvent events still go to the same handlers.